Activity request codes are scattered as bare numbers (10001 through 10005) across consumers, activities and a fragment. Matching a launch to its onActivityResult branch depends on a number being typed the same in two places, with only comments to say what each one means. They should be named in one shared place so the pairs stay in sync and read clearly.

GifPathConsumer launches CompleteActivity with the literal 10001, and a comment explains what that number means. The screen that handles the result checks for the same literal. MakeHighActivity and MakeActivity both compare against 10001, 10004 and 10005, so one typo would quietly send a result to the wrong branch or drop it. The cause is that nothing ties the two ends of each pair together. I'll add a RequestCode holder in the base package with one constant per code, named by purpose: NEXT_STEP, VIP_LOGO, VIP_TEMPLATE, INSTALL_PERMISSION and MINE_RESULT.

The values must stay exactly as they are today, so existing onActivityResult branches keep matching. Every launch site and every comparison moves to the constants together, including GifResultConsumer, MainActivity and MineFragment. The 10001 comments then just describe the constant. For testing, I'd check that each constant equals its old number. I'd also make sure the completion flow still ends with MakeActivity closing itself after MakeHighActivity returns RESULT_OK.